StartActivity, like several other activities in the app, wraps every findViewById result in an explicit cast such as (RelativeLayout), (ImageView), (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The lookups in StartActivity, covering the activity itself, the inflated native ad view and the loading dialog, should be written without the unneeded casts. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that matches the style of the sibling activities.

Right now StartActivity looks up its views with findViewById and casts each result by hand. In onCreate it casts rl_start and rl_privacy to RelativeLayout and iv_remove_ads and iv_rate_us to ImageView. It casts fb_ad_layout to LinearLayout in AdMobConsent, in LoadFBNativeAd and in both purchase-result branches. It casts adChoicesContainer to LinearLayout inside the ad callback. The static FBInflateAd casts a series of lookups on FBadView to AdIconView, TextView, MediaView and Button. The loading-dialog helper casts loading_dialog_message to TextView.

Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant. This is not a functional bug. It is noise that lint flags, and it hides the code that matters.

The fix is to drop the casts and let inference do the work. For field assignments the inferred type is the field's declared type. For the locals in FBInflateAd it is the declared type of each local, such as TextView or the final Button nativeAdCallToAction. I keep every declared type as it is. I won't switch the fields to View or to var-style declarations, because later code calls subtype methods like removeAllViews on fb_ad_layout, addView on adChoicesContainer, and setTypeface and setText on loading_dialog_message. Those calls need the concrete types. Dialog.findViewById and View.findViewById are generic in the same way, so the lookups on loading_dialog and FBadView can drop their casts too. This only holds if the project compiles against an API level where those overloads are generic. That is probably already the case, since the other activities are getting the same treatment, but the compileSdk setting is worth a quick check.

On edge cases, removing an explicit cast does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match would throw ClassCastException at the same point as before. Null results behave the same: if R.id.ad_choices_container is absent, adChoicesContainer is still null and the existing null check still guards the addView call. The REMOVE_ADS paths still hide fb_ad_layout the same way. Nothing about ad loading, consent or purchase handling changes. I only touch the lookup expressions.

Other files need the same cleanup so the codebase stays consistent. SettingActivity gets it for its RelativeLayout, ImageView, TextView and LinearLayout lookups, including the needless (View) cast on divider_pay_add_free_version and the (Activity) this cast in onResume. PrivacyPolicyActivity gets it for its WebView and dialog TextView lookups. Any remaining cast imports that become unused should be looked at, though the types are probably still referenced in declarations.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test of StartActivity should also pass: start, privacy, remove-ads and rate-us clicks still reach onClick, the native ad inflates into ad_layout with its AdChoices view, the loading dialog shows its message in the Roboto font, and ad_layout stays hidden when REMOVE_ADS is set. A UI test could assert that those views are found and that their visibility matches the REMOVE_ADS flag.